Network calls are spread over several request helpers (RequestBuilder, RequestTask, HttpRequestTask) whose method names differ from file to file, and the shared ApiRequest class uses unclear one-letter method names. All callers, including the date/activity list screen, should go through one request class with readable calls, so requests behave the same everywhere.

In this fragment, the initial list load builds a RequestBuilder around listCallback, sets the url (either the campaign path or the other branch) and ends with .params(params.build()). The refresh and load-more listeners for the same list use the same chain, while the order list chains .url(...).execute(...) and the money-detail screens use RequestTask or HttpRequestTask with setUrl. Meanwhile ApiRequest sets its path with a(String) and sends with a() or a(FormBody). I will move every caller onto ApiRequest, giving it path(String) plus the existing execute(FormBody). I will also add a showLoading(boolean) that does nothing, because CityRepository chains it and ApiRequest has no context to show progress; those callers show their own.

Here the load becomes new ApiRequest<>(listCallback).path(url).execute(params.build()). The refreshing indicator and the refresh listener stay as they are. Callers that end with a no-argument execute(), CityRepository and MultiChoiceActivity, still need a check that ApiRequest can send without a body. MultiChoiceActivity's requestUrl may also be null. MoneyJobsBase switches to path too. A test should check that the first list load really sends a request to the selected path with the paging and user params.